The reward transaction history repeats entries as more pages load: each new page re-adds everything already fetched. Loading also never stops when the server has no more data. Each page should appear exactly once, and an empty page should end further load-more requests.

In the success branch of the reward history response, `arrayList` collects every page received so far. The code then appends the whole of `arrayList` to `tempTransactionHistoryList`, the displayed list. On the second page, the first page is added again, and so on, so duplicates pile up. The emptiness check also looks at `arrayList`. Once any data has arrived, that list can never be empty, so `isDataAvilable` never becomes false. The "No more Data Available" toast is gated on `arrayList.size() != 0` inside a block that requires `arrayList.size() == 0`, so it can never show.

My fix appends only `transactionPojo.getData()` to the displayed list and bases the empty check on that page's size. `arrayList` stays as the cumulative store. Then the inner check makes sense: an empty first page stops paging silently, and an empty later page shows the toast. I'll update the comments to match. A test should load two non-empty pages and check that the displayed list is their concatenation with no repeats. A following empty page should set `isDataAvilable` false and show the toast. Whatever the else branch does to refresh the adapter probably still works, but it needs a look.